Code across the app, including the weather widget use case, still takes string resource ids from `app.resources3.StringIds2`. Every usage should point at the single `StringIds` class in the same package instead. Behaviour and displayed text must stay exactly the same.

Here `GetWeatherWidgetRequestUseCase` imports `StringIds2` and passes `StringIds2.small_weather_title_weather_in_x`, with the search location name, to `app.getString` to build the title for `weatherVHRepository.forecastSubject`. Other screens, view holders and tests use the same `StringIds2` access: the POI map activity, the address view holder, the opening-hours row, the expired-tickets header and the misc content fragment. The aim is to collapse that onto `StringIds` in the same package. I don't know why two id holders existed. I'm assuming `StringIds` exposes the same names, such as `small_weather_title_weather_in_x`, and that still needs a check against the resource module.

This is a mechanical rename, so I only swap the import and the qualified reference and leave the format arguments untouched. Every file that references `StringIds2` has to move together. That includes fully qualified uses inside tests, or the remaining references will probably fail to compile. The existing tests already compare against `getString` on the id, for example the "München" weather title and `distance_km_x`. Keeping them green does not confirm that the rendered strings did not change, since both sides of each assertion use the same id.